The points (积分) list screen gets stuck or shows stale data in a few cases. With no network, or when the user id can't be read, pull-to-refresh and load-more keep spinning forever because nothing ends them. When the server answers with an empty result array, the screen keeps the old rows and never shows its no-data state. Triggering a refresh or load-more can also misbehave, since that path dismisses the progress dialog and shows toasts away from the main thread. Refresh and load-more should always finish cleanly, and an empty result should read as "no rows".

Today the loader, getDataOfJifen, bails out early in two places. When Util.isNull(uid) is true it shows "网络异常", dismisses the progress dialog and returns. When the network check fails, the else branch dismisses the dialog and shows "请检查网络". Neither path tells mAbPullToRefreshView it is done, so a pull-down header or load-more footer started by the user stays in its loading state. The success path probably finishes them somewhere further on, but these early returns skip it.

The fix for those two exits is to call onHeaderRefreshFinish and onFooterLoadFinish right next to progress.dismiss(). I call both rather than working out which gesture started the load. The loader doesn't know whether it came from the header, the footer or the initial load, and finishing a view that isn't active should be harmless. The sibling cash screen, a_XianJin, is getting the same pair of calls at its equivalent exits, so the two screens stay consistent.

The empty-result case comes from the filtering block. It only runs when list != null && list.size() > 0, and otherwise falls into the else that returns without touching the adapter or the no-data view. So an empty "res" array leaves whatever rows were there before, which is wrong after a refresh of a tab that now has nothing. I'll relax the guard to list != null. An empty list then goes through the same path as a list whose entries were all filtered out, and ends up handled as no rows. A missing array still keeps the early return. I'll update the comment on that else so it says only the missing case lands there.

The threading problem is in the refresh and load-more tasks. Their getList() is probably invoked off the main thread by the pull-to-refresh item machinery, yet the loader dismisses the dialog and shows toasts. I'll wrap the whole body, including the page assignment and the dateType dispatch, in runOnUiThread and keep getList() returning null as it does now. Another option is to post only the UI calls from inside the loader. But the loader touches UI in several places, both its early exits and its response handling, and moving the whole call is the smaller and more uniform change. Because the work is posted, getList() now returns before the request has even been made. That only holds up if nothing reads its return value, which it already ignores by returning null. I should still check how the task's result and completion callback are used.

Some behaviour stays as it is. Refresh still resets page to 1. Load-more still increments page before the request and never decrements it, so a failed or empty page still moves the counter forward. The existing comment says so, and I'm not touching it. The try/catch stays inside the runnable so exceptions thrown by the loader are still swallowed and logged, now on the main thread.

Tests should cover a few cases. With the network off, or with Util.getUid() returning null, a pull-down and a load-more must both end with the header and footer finished and the dialog dismissed. A response whose "res" is an empty array must clear previous rows and reach the no-data state, while a missing "res" leaves the screen unchanged. A refresh fired from the list must not crash on the dialog or toast calls.